The composable invoker lambdas, PlaylistActionFunction among them, refer to the composer and the changed-flags helper through the cryptic names q0.n_2 and q0.o_2.f0. Nobody can tell from the code which Compose runtime pieces these are. They should use the real androidx.compose.runtime names so the calls are readable and checkable.

PlaylistActionFunction.invoke casts its first argument to q0.n_2 and ignores the incoming $changed value. It computes the flags with q0.o_2.f0(1) and passes both to PlayerRunner.ProgramGuideRow. The comment there also names q0.o_2.f0, so readers have to guess what these types are. I'm switching the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. I'm also updating the comment so it names the same function the code calls.

This is purely a rename. The argument 1, the argument order and the ignored $changed all stay the same. I'm not going to change how the flags are derived here, because that would alter recomposition behaviour. The same substitution has to happen in every sibling lambda that uses these names, including the ones that pass constants or this.changed | 1. That keeps the q0 aliases from being used in some places and not others. I still need to confirm the real classes resolve on the classpath. A test should check that the constant passed to updateChangedFlags in each of these lambdas is unchanged: 1 here, and the other constants and this.changed | 1 elsewhere.